The information (banner) request is out of step with the rest of the networking layer. Request classes currently reach the server through several differently named configuration holders and use an older set of lifecycle hook names. The shared request base and configuration are being unified, and this request still uses the old config object, its auth header, and the old hook names, so it no longer fits the common contract. It should follow the same conventions as the member, event and news item requests without changing what it fetches or how it stores the results.

Today GetInformationRequest adds a RequestHeaders interceptor built from NetworkConfig.instance.authHeader, builds a GET against NetworkConfig's baseUrl plus "information", and overrides handleLocalFailure, handleRequestSuccess and handleServerFailure. On success it parses a JSON array into BannerItem objects and, in one Realm transaction, deletes stored items whose id is not in the fetched set before calling copyToRealmOrUpdate. Sibling requests such as GetMemberRequest, GetEventsRequest and the news item requests move to one config object exposing apiKey and baseUrl, and to the hooks onException, onSuccess and onFailure, so this class has to follow or it probably stops compiling against BaseRequest.

The change is mechanical: switch the import and both config reads, and rename the three overrides, keeping their bodies apart from the stale-item query. The overrides onSuccess and onFailure share names with the constructor lambdas; Kotlin allows a function and a property with the same name, and onSuccess.invoke() and onFailure.invoke() still call the lambdas, so I leave those calls alone. For the stale-item query I use the literal field name "id" and map { it.id }, matching the literal "id" GetEventsRequest uses in the same query, though it maps it.idValue. Inside executeTransaction the lambda parameter is it, and the inner map lambda's it shadows it, which is harmless but worth knowing.

A test should pin down that the request still hits baseUrl plus "information" with the API key header, that stale BannerItems are removed while returned ones are upserted, and that both an exception and a server error reach onFailure on the main dispatcher.